The codebase carries redundant alias APIs that make call sites inconsistent. MainActivity's companion is oddly named and has a startApp wrapper that just calls start. VideoPlayerView has setHavePermission duplicating setVideoPermission. Remove the duplicates so each action has one entry point.

MainActivity's companion object is named navigator, which is unusual for a Kotlin companion. It also holds startApp(context), whose only body is start(context) with clearTask defaulting to true. VideoPlayerView has the same pattern: setHavePermission(havePermission) only forwards to setVideoPermission. Each alias gives a second name for one behaviour, so callers drift, and CourseDetailActivity already calls both setter names. My plan is to drop the companion's name and delete both aliases rather than keep them as deprecated shims. They are thin one-liners, and keeping them would leave the inconsistency in place.

Other files have to change along with this. The launch screen, and probably any other caller of MainActivity.startApp or MainActivity.navigator, needs to call MainActivity.start(context) instead. Java callers would need MainActivity.Companion, and I still need to check for those. In CourseDetailActivity, onViewInit should switch to setVideoPermission, and the comment that mentions setHavePermission should name the new setter. A compile check is the main test. Beyond that, the splash launch should still clear the task, and the player should still get the audio permission passed in by onViewInit.